The follow matchers fill in their decision results with argument names that no longer line up with the shared decision, cursor, index and window-match types. As a result the module does not compile. All matchers should agree on one set of names so the follow pipeline builds and behaves the same way throughout.

In WindowCursorMatcher, the partialWindowCursor decision is built with named arguments confirmedRawIndex, hitUnitIndex, didAdvance, minorCorrection and debug. The FollowDecision that ContinuousFollowMatcher builds is moving to newRawIndex, shouldScroll, hitReadableIndex, lookaheadRawIndex, matched, fallbackAdvance and debugMessage. Because named arguments bind to parameter names, this call site has to use the same names or it will not compile.

I am keeping the values as they are and only renaming. rawTextIndex feeds newRawIndex, hitReadableIndex feeds hitReadableIndex, didAdvance feeds matched, false feeds fallbackAdvance, and the debug string moves to debugMessage without changing its text. The interface's getRawTextIndex() is becoming a rawTextIndex property, so this class probably needs its own declaration checked as well. The cursor fields in FollowIndex and the TextTools.windowMatch parameters are being renamed too, and any callers should be reviewed. A test should confirm that a partialWindowCursor decision still reports the advanced index, the hit values, matched tracking didAdvance, and fallbackAdvance set to false.